The test helper that waits for the app's network replies runs the main looper but never moves its clock forward. Delayed work posted by the app, such as timeouts, retries and debounced updates, therefore never runs in tests. Tests should see time pass the way it does on a phone.

Right now waitFor loops: it calls idle() on the shadow of the main looper, checks the condition, asserts it is still within the 10 s real-time budget, and sleeps 10 ms. idle() only runs messages that are already due at the current looper time. The Robolectric clock never advances, so anything posted with a delay stays queued forever. A condition that depends on such a message fails with "timed out", even though on a device it would settle almost at once.

The fix is to call idleFor with 10 ms on each pass. That matches the 10 ms Thread.sleep, so the looper's clock moves roughly in step with the wall-clock time the loop spends. I prefer this over runToEndOfTasks or advancing by a large jump. Those would fire far-future timeouts too early and hide ordering bugs. Paced steps keep delayed work arriving about when it would on a phone. I should probably check whether the other changed files depend on this timing. A test should pin down that a condition reachable only after a short postDelayed now holds inside waitFor.